The coupon category screen's view model no longer matches the renamed parameters of the shared design-system view states: the category picker content, the common screen state and the simple top bar. It needs updating so the screen still builds and behaves as before.

Today DefaultCouponCategoryViewModel builds SwiftlyCategoryPickerViewState.Content with selectedCategoryId taken from selectedTab.id. It wraps a SwiftlyTopBarViewState.Simple in CommonScreenViewState through topBar, and uses showBackButton and onBackClicked, which dispatches CommonIntent.OnBackPressed. Those parameter names have changed on the shared types, so this call site has to move to selectedTabId, topBarViewStateViewStateViewState, backButton and onBackButtonClick. The repeated suffix in the top bar parameter name is unclear, but callers must spell it exactly.

I keep named arguments rather than switching to positional ones like the category menu view model does, because named arguments stay readable. The back callback name is not uniform across screens: other view models use different forms for the same slot. So I match this one against the Simple signature rather than copying a neighbour. The title fallback to an empty string, the skeleton branch and the search trailing content stay as they are. A test should check that the produced state carries the selected tab id, the tab title and a visible back button. It should also check that invoking the back callback emits CommonIntent.OnBackPressed.